The quote terms content relies on a width constant from another UI module, app.ui.vehicle2's PriceRowDimens, just to size the included-kilometres price row. That cross-module coupling should go away. The row must keep a fixed width of 76 so the quote terms layout looks the same as before.

When $terms is present, QuoteTermsContent calls PriceRowKt.showPriceRow with the modifier built by t1_2.p(modifierCompanion, PriceRowDimens.width) and this.$terms.getIncludedKm(). That width is the only reason this file imports app.ui.vehicle2, while it also imports from app.ui.vehicle and app.theme. The same kind of clean-up is happening nearby: the guarantee items stop calling the shared SiteKt.spacer and call tb.b_2.g instead. I'll put the width inline as 76 and drop the import. I'm not moving the constant into Dimens2 because no other call site here needs it, so a literal is the smallest change.

I need to make sure 76 really is the value PriceRowDimens.width holds today, so the layout doesn't shift. After that, I'll look for other users of PriceRowDimens before deciding whether it can be removed. The other branch, which calls composer.x(), is untouched. A screenshot or layout test should pin the included-km row at width 76 and confirm that $terms.getIncludedKm() still shows in it.